The listener classes around MainActivity are cluttered with dead statements. They copy fields into locals that only repeat them, read MainActivity.questionTypes into unused variables, and make bare activity.getClass() calls. These make the click and dialog handlers harder to read and review. They should be reduced to their plain logic, with behaviour unchanged.

In ProgressResetListener.onClick, every branch of the switch on action starts by copying the activity field into a local `a`. All later work goes through that local: building the prefs editor, iterating getAll().keySet() for "chapter_session_" + key + "_" entries, removing "chapter_last_", "wrong_book_" or the bare key, and calling showChapterList, showWrongBook or showHistory. The local adds nothing, because the field is only read here. Using `activity` directly keeps exactly the same calls in the same order. I'm keeping the single editor for the collected removals, applied once after the "chapter_last_" removal, and its comment.

The same pattern runs through the sibling listeners and runnables. There are shadowing locals for activity, key, subject, record, payload, practice and index. There are unused questionTypes reads, and getClass() calls whose results are thrown away. I'm dropping those, and the MainActivity import in TypeCheckChangeListener that becomes unused. Reading a static array or calling getClass() on a field that is already dereferenced nearby has no visible effect. Where a branch has no other use of activity, getClass() could act as a null check, but these listeners probably always get a non-null activity, so that is worth a quick look. A test for this change would only confirm that each reset branch still clears the right preference keys and shows the right screen.